The login screen's code is cluttered with throwaway locals that only hold a resource id for a single use (i, i2, i3), with re-aliased copies of the outer activity, and with the same cached view fetched several times in a row under numbered names like passwordOp2, passwordOp3, agree3 and agree4. This makes the password-visibility toggle and agreement checkbox logic hard to follow and easy to get wrong. Please tidy these spots so each view is fetched once where it is used and reads plainly, without changing any behavior the user sees.

The activity today reads oddly in several places. In initData the top bar id is copied into a local i before getCachedView is called twice with it. In checkInputAndLogin, each branch that shows a warning first stores ResourceIds.tipLayoutId into its own local (i, i2, i3) and then fetches the tip layout with it. The success and error callbacks of the login request do the same thing and also copy LoginActivity.this into loginActivity or loginActivity2 before calling showAutoDismissTip. None of these locals adds meaning. They only hold a static id or the outer instance for one call.

The worst spot is loginBtnClick. For the password toggle it fetches the passwordOpId view three times under the names passwordOp, passwordOp2 and passwordOp3. It flips the selected state of the first using the second, then tests the third. For the agreement checkbox it fetches agreeCheckId into agree, agree3 and agree4 the same way. This only works because getCachedView presumably returns the same cached instance for a given id. That is probably true given the name, and I should still confirm it. Even so, a reader has to work that out to trust the toggle logic.

My plan is to inline the id constants directly into the getCachedView calls, to call LoginActivity.this.showAutoDismissTip and LoginActivity.this.getCachedView directly inside the anonymous callbacks, and to collapse the duplicate fetches so one local (passwordOp, agree) is read, flipped and tested. I considered going further and hoisting every getCachedView call into fields, or reusing passwordOp for the setImageResource call that follows. I'll keep the remaining getCachedView calls as they are, including the one that sets the image resource on the password button and the one on the checkbox. The goal is to remove noise, not to restructure view access, and keeping this small makes it easy to check that it is the same logic.

The edge cases all come down to whether the rewrites are behavior-preserving. Inlining ResourceIds.topBarId and tipLayoutId is fine as long as they are constants, or at least stable fields that nothing changes between the copy and the use. Inside the anonymous classes, LoginActivity.this is exactly what the aliased locals held, so the tip still appears on the same layout with the same messages: "网络异常，请重试！", the server's msg, or "登录失败". The toggle stays correct only if all of the old fetches returned one object. If getCachedView ever inflated or looked up a fresh view per call, the old code would already have been flipping one object and reading another. So relying on one reference matches what the code clearly intends.

Nothing outside this file needs to change. The method signatures, the isBuyFlow handling, doLogin, and the click routing in loginBtnClick all stay the same. Any layout XML onClick bindings are probably unaffected because loginBtnClick keeps its name and parameter. I still want to scan the file for leftover unused locals or imports once the aliases are gone.

For tests, I want to pin down the visible behavior. Tapping the password op button once should set it selected, switch to login_password_show, and apply HideReturnsTransformationMethod. Tapping again should revert. Tapping the agreement area should toggle the selected state of the checkbox, with login_checkbox_sel when selected and login_checkbox_nor when not. With empty fields or an unchecked agreement, checkInputAndLogin should show the matching warning text on the tip layout. The failure callback should show "登录失败".